On the buyer detail screen, the "disabled" checkbox (cb_jinyong) does not show the buyer's real state. The screen never receives that state from the server. The checkbox should match the buyer's stored status, so that users can tell whether a buyer is disabled.

The detail screen loads a buyer through the mybuyerbyid call. The fieldlist it requests includes a.id, account, name, mobile, linkman, company and customer columns, but no state column. So the screen has nothing to drive cb_jinyong from. I plan to add a.statetag to the fieldlist next to a.id, because it belongs to the same buyer table alias. A second request just for the state would add a round trip for no gain. The comment notes that the server returns upper-case keys, so the read should use STATETAG. I still need to check which statetag value means disabled, and make sure a missing or empty value leaves the box unchecked instead of throwing.

In BuyerTest, the existing info test checks account, company, linkman and brand. I'll add an assertion that cb_jinyong is not checked for that fixture, which will need assertFalse imported. The test fixture's response rows probably need a statetag entry that maps to "enabled". A matching case where the state maps to disabled and the box is checked would be worth adding as well.